When the SOAP router receives a malformed envelope, the XML parser prints its own error message to standard error on top of the exception it throws. That clutters server logs with noise the caller already handles. Malformed requests should still fail, but quietly.

The router builds a namespace-aware DocumentBuilder and parses the envelope straight from a StringReader, with no error handler set. In that state the JAXP parser falls back to its built-in handler, which writes messages such as fatal errors to System.err before the SAXParseException propagates. The exception already carries the message, so the console output is pure duplication. I could catch the exception and swallow or log it, but that does not stop the parser's own printing. The fix is to give the builder an explicit handler. A plain DefaultHandler from org.xml.sax.helpers fits: its warning and error methods do nothing, and its fatalError rethrows. This keeps well-formedness failures fatal without writing my own handler class.

The edge case is recoverable errors and warnings. These are now silently dropped instead of printed. Since the factory is not validating, this probably changes little. A test should feed a broken envelope, capture System.err, and check that the output stays empty and that the SAXParseException still reaches the caller.